In showPrivacyDailog, the request parameter map has the clumsy name stringObjectHashMap. That name describes the type, not what the map holds, which makes the request harder to read. It should get a name that says it holds the request parameters. Request behaviour must not change.

Right now showPrivacyDailog builds a HashMap<String, Object>, puts "game_id" (from ChannelUtil.loadConfig) and "api_code" = "SdkInitDataConfig" into it, and passes it to CSHttpAsyTask.doPost against Constants.SWITCH_SETTING. Nothing is broken. The local name stringObjectHashMap only repeats its type. I'm renaming it to params, since it holds the POST parameters for that call. I'm leaving the misspelled method name showPrivacyDailog alone. It is probably called from elsewhere, and renaming it would mean finding every caller, not just touching this one local.

The rename touches only the declaration, the two put calls and the doPost argument. The keys, values, endpoint and callback stay exactly the same, so what goes over the wire is identical. It's a local variable, so nothing outside the method can refer to it. The callback body that follows should get a quick look in case it reuses the old name. A test, if any, would only check that doPost still receives the same game_id and api_code entries.